A folder's name is kept in two places on a folder item. One is its own field, `title`. The other is the title inherited from the base item class. Code that loads folders assigns `folderData.title` directly, but saving, `toString` and `equals` read the inherited title. So a folder can be written to the database without the name it was given, and two folders with different names can compare equal. A folder should have one title, and every path that sets it should be honoured when saving, comparing and logging.

Right now `FolderData` declares a public `title` field of its own next to the `itemTitle` it inherits from `ItemInfo`. `setTitle` keeps the two in step. It compares against `itemTitle`, assigns both fields, then notifies listeners. But `ShortcutLoader` skips `setTitle` and writes `folderData.title = title` directly. `writeToContentValues`, `toString` and `equals` all read `itemTitle`. So a folder created by the loader carries its name only in the shadow field. The persisted value comes from `itemTitle` instead, which may be null, and `toString()` on a null would then throw.

The cleaner fix is to have a single field rather than make every caller go through `setTitle`. I am moving the base class to `title` and `id` naming, and updating callers such as `CellLayoutPlacer`, `ShortcutDispatcher` and `ShortcutLoader` from `itemTitle`/`itemId`. Once that is done, the shadow `title` in `FolderData` can simply go. The direct assignment in the loader then lands on the inherited field. `setTitle` compares and assigns `this.title` only. `writeToContentValues`, `toString` and `equals` read the same field. `equals` already compares `id`, so only its title check moves. The loader's `addItem` also switches to calling `writeToContentValues`. I still need to search the project for any remaining use of the old field and method names, including subclasses that might declare their own `title`.

`writeToContentValues` still calls `title.toString()` with no null check, so a folder that never got a title would fail there. A test should cover several cases. It should build a folder, assign `title` directly, write it to content values, and confirm the stored name matches. It should check that `setTitle` with the same text fires no listener and with new text fires once. And it should check that two folders with the same id but different titles are not equal.